A handful of names in the aligame channel's CSMasterSDK class break the naming conventions the rest of the code follows. The singleton field has an odd mixed-case spelling, a private login helper starts with a capital letter as if it were a type, and several locals and parameters carry names like "b", "mList" and "mActivityManager" that say nothing about what they hold or wrongly look like member fields. This makes the class harder to read and review. The names should be tidied up to standard Java conventions without changing any behaviour.

Today the class keeps its lazily created instance in a static field named masterSDk. getInstance checks it twice, once outside and once inside a lock on CSMasterSDK.class, and then returns it. Login goes through a private method called UcLogin. It runs right away when inited is true; otherwise it is deferred through a UCInitFinishInterface callback whose flag parameter is just "b". In the process-kill helper, the locals are named mActivityManager and mList. The "m" prefix on those suggests member fields, but they are plain locals. onWindowFocusChanged also takes a bare "b".

None of this is a bug. It is naming noise that makes readers stop and wonder. The stray lowercase "k" in masterSDk looks like a typo. A capitalised method name reads like a constructor or a type. A boolean called "b" hides whether it means success or focus. So I want names that describe what they hold: masterSDK, ucLogin, activityManager, processes, success, and hasFocus. hasFocus matches the usual Android parameter name for onWindowFocusChanged.

I am keeping this a pure rename. The double-checked locking in getInstance stays as it is, and so does its lock on CSMasterSDK.class. The init-deferral logic and its log messages keep their current text. Reworking the singleton, for example into a holder class, is tempting, but it would mix a behaviour change into what should be a safe, reviewable cleanup. The log tags and messages also stay unchanged, so anyone grepping logs is unaffected.

Renaming the private method and the locals only touches this file. Parameter names in an override do not affect callers. The private static field is the risky one. Anything that reaches it reflectively by its string name will silently break, because the compiler will not catch it. The unit test setUp does exactly this: it resets the field "masterSDk" to null so each test gets a fresh instance. That string has to become "masterSDK" at the same time. I should also search the project for any other reflective or string references to the old field name or to "UcLogin" before calling this done.

For testing, the existing suite should pass unchanged apart from the updated field name. The key thing to pin down is that the reflective reset in setUp still finds the field. If it didn't, it would throw NoSuchFieldException and every test would fail. The reset also ensures getInstance hands out a new instance after the field is cleared. Beyond that, the tests already covering the deferred login path should keep passing, which confirms ucLogin is still invoked both when init has already succeeded and after a successful init callback.